This helper's calls no longer match the current view-model `resolve` signature or the cache resolver's business-details parameter, so it needs updating. The callers should keep their behaviour: an empty list when a successful response has no resources, errors passed through, and the app-wide details used as the fallback.

The staffers-and-appliances helper calls `viewModel.resolve` with `requestSpecification`, `successCallback` and `errorCallback`. Other utils use `endpoint`, `call` or `onSuccessResponse` for the same things, so the view-model call sites are being moved to one set of names: `request`, `onSuccess` and `onError`. The success lambda appears to receive a non-null response now. That makes `response?.resources` a redundant safe call, so I read `response.resources` directly. I keep the `?: emptyList()` fallback because `resources` itself can still be null.

`getBusinessDetailsWithoutCheck` passes `allowFetching = true`, and its doc says the resolver may fetch. The resolver parameter is now `withoutCheck`, which matches the function's own name, so I pass that and reword the doc to say the read skips its check. The app-wide fallback stays for a missing resolver or a null result.

Tests should pin down three things: an empty list when resources are null, errors reaching `errorCallback` unchanged, and the fallback to `QuameraApplication`.